Across the codebase, the semantics receiver passed to Compose semantics lambdas is typed with the opaque name `e3.z_2`. In `ActionDispatcher`, for example, several cases cast their argument to it before calling `x_2.e`, `x_2.h` or `.a(...)`. Readers cannot tell what this type is without chasing it down, and it hides that these lambdas are ordinary Compose semantics blocks. The type should be referred to by its meaningful Compose name everywhere it appears, so the code reads clearly. Runtime behaviour must not change.

Today `ActionDispatcher.invoke` switches on `selector`. Cases 18 through 22, 24, 25 and 27 cast `p1` to `z_2` from `e3`, which is imported for that purpose. The value is then handed to helpers like `x_2.e(..., 0)`, `x_2.e(..., 1)` and `x_2.h(...)`, or `.a(...)` is called on it with keys from `v_2`. Case 22 only casts and returns `Unit`. The usage shows what this is: it receives key/value pairs, and elsewhere it is the parameter of a `SemanticsModifierNode`'s `A0`. So it is Compose's `SemanticsPropertyReceiver`, and `z_2` is just an unclear alias for it.

I'll replace every `z_2` cast here with `SemanticsPropertyReceiver`. I'll import it from `androidx.compose.ui.semantics` and drop the now-unused `e3.z_2` import. The `x_2` and `v_2` imports stay, because their helpers and keys are still called. A local typealias would be less churn, but it would keep two names for one type. The rename also has to reach the other users. Those are `SwitchLambda` case 14, `SemanticsToggleLambda`'s `state` field, `x0.A0` in the scroll semantics node, `ActionLambda`, `DispatchLambda` cases 9 and 11, and probably more that still need a look.

For this to compile, `x_2.e`, `x_2.h` and the other helpers must accept `SemanticsPropertyReceiver`. I need to confirm their signatures are updated the same way, or the casts will mismatch. A test should pin down that each selector still applies the same semantics properties to a receiver. Case 22 should stay a no-op that returns `Unit`, and a wrong argument type should still fail with a cast exception.